Driver action buttons, such as "Приехал на разгрузку" on the kanban card and the arrangement-screen buttons, are wired through separate binding helpers with different signatures. They should all use the one shared helper that supports a validation step before sending, so behaviour stays consistent and the older helpers can be retired.

Today the unloading-arrival button in the kanban adapter is bound through bindStatusButton. It sends the status "ПриехалНаРазгрузку" plus the last unloading place in a Bundle and passes withConfirmation = false. The arrangement fragment does the same job through setupButton with a named new = false. These are two entry points for what is essentially one operation: bind a button to a tag, a listener and a data supplier. The builder now uses a single helper that also takes a validation supplier, so I am moving every call site onto it.

None of these buttons needs real input checks. For each one I pass a validator that always returns a valid result with an empty message. The status, tag and Bundle contents stay exactly as they are. I am keeping the trailing false, which is probably the confirmation flag, but I need to confirm that its meaning in the new signature matches both withConfirmation and new. Any remaining callers of the old helpers still need a look. A test should check that tapping the button still fires the action listener with the same Bundle and shows no confirmation.